MultiActionRunnable still carries branches that cast its owner to unclear library types: an activity-result registry for failed intent-sender launches, and a profile-installer callback. The app's own flows don't need them. It should keep only its own work, so its behaviour is easier to follow.

Today run() switches on a kind code. Case 0 does the app's own work. Case 1 casts owner to i_2$g and data to IntentSender.SendIntentException. It then wraps the exception in an INTENT_SENDER_REQUEST result intent and hands it to the registry with result code 0, meaning RESULT_CANCELED. The default branch casts owner to androidx.profileinstaller.b_2 and forwards code and a Serializable to its callback. Neither path belongs to this app. Both rely on casts to unclear types that break if anything else arrives. The same kind of library-bound code is going away elsewhere, for example the challenge handler in ChannelCallbackHandler and the popup branch in ClickActionListener.

I will drop case 1 and empty the default so that it only returns. The imports they needed then go too: Intent, IntentSender, i_2$g and Serializable. I am not keeping a stub that rebuilds the result intent, because nothing in the app should start an intent-sender request through this runnable.

One edge case: any kind other than 0 now does nothing silently. So I still need to check every place that builds a MultiActionRunnable with kind 1 or higher.

A test should pin down two things. Case 0 behaves as before. Kinds 1 and above return without a ClassCastException, whatever owner and data they are given.